The use cases still tag their error resources with the old `DataSource.UseCase()` source type. The rest of the domain layer is moving to the newer data-source hierarchy in `oneapp.domain.internal.bases.source`. The EvreZa deactivate flow should report its errors with that new source type, just like the other use cases, so that consumers handling `Resource.Error` see one consistent source model.

In `EvreZaDeactivateFlowUC`, every failure path builds a `Resource.Error` with `DataSource.UseCase()` as its origin. That covers the missing asset persona id, the generic `onError` of the need-signature state, and the `WrongFlow` case. The use cases are being migrated to `DataSource2` together: GetEvreZaScreenUC, EvreZaSyncUC, RemoveChargerUC, SearchVehicleUC and others. Leaving this class on the old type would mix the two source hierarchies in error lists that downstream code probably matches on. The fix is a straight swap: change the import and use `DataSource2.UseCase()` at each construction site.

I'm not adding a mapping or adapter between the old and new types. The other use cases are all doing the direct swap, and a bridge would only prolong the split. I still need to check that `Resource.Error` accepts a `DataSource2` as its source, and whether anything still imports `DataSource` and needs migrating. A test should assert that each error path, including `MissingAssetPersonaId` and `WrongFlow`, yields a `Resource.Error` whose source is a `DataSource2.UseCase` and that still wraps the original exception.